The assisted factory for CreateNewFileWorker exposes its two static provider methods through types with unclear names (a_2, g_2, d_2) instead of Dagger's own provider types. That makes the class hard to read and awkward to wire into the rest of the dependency graph. Both methods should return standard Dagger/javax.inject providers with unchanged behavior, consistent with the other worker and event-manager factories.

Right now CreateNewFileWorker_AssistedFactory_Impl has two static entry points. createFactoryProvider returns a g_2 and create returns an a_2, and both build a fresh Impl around the given CreateNewFileWorker_Factory and pass it through d_2.a. The per-call path, which forwards appContext and workerParams to delegateFactory.get, is fine. The trouble is only that the wrapper and return types carry names whose meaning is unclear. I read d_2.a as "wrap an existing instance", so Dagger's InstanceFactory.create is probably the right replacement. createFactoryProvider should return dagger.internal.Provider and create should return javax.inject.Provider.

Both types are called Provider, so one of them has to be fully qualified. In this package I import dagger.internal.Provider and spell out javax.inject.Provider on create, matching VerifyBlocksWorker, UploadThrottleWorker and ExtractTagsWorker. The event-manager and bug-report files do it the other way round, which also works. Each call must still build a new Impl, as the comment on create says. Callers of both methods, probably in a generated component or module, still need a look to confirm they accept the new return types. A test should check that each method returns a provider whose get() yields an Impl that delegates to the supplied factory.